The slideshow video builder, along with several fragments, adapters and callbacks nearby, carries locals that are computed and then never read. Examples are ratio and size values in the frame composition, canvas dimensions, strings built from scan results and exception messages, and a command string that is assembled but never used. The warnings clutter the build and make the code harder to read. Clear out this dead code without changing how videos, downloads or templates behave.

In SlideshowVideoBuilder, the frame composition computes rx, ry, r, desiredW and desiredH from pictureBitmap and barmp, and nothing after that reads them. The blurred background is made with createScaledBitmap straight from pictureBitmap's dimensions. After scBitmap is drawn, cw, ch, w and h are read from the canvas and bitmap and then dropped. The MediaScannerConnection callback builds a messages string, and the catch block copies e.getMessage() into a local, and neither value goes anywhere. Before FFmpegCmd.exec, a loop concatenates into cmds. It appends the array itself rather than each element, so its output is meaningless and also unused. All of these are getter calls, arithmetic or string building with no side effects. I'll delete them and leave the real calls alone: createScaledBitmap, drawBitmap, scanFile and exec. I should confirm that rx, ry, r, desiredW and desiredH are not declared only for these lines. If they are, their declarations become dead as well and should go.

The sibling files get the same sweep. That covers the unused taskResponseStatus and the stray getStackTrace().toString() in SpectatorPackFragment, the size computations in the sticker and template callbacks together with the ArrayList imports they leave unused, the unused date, path and layout locals in FaceLandmarksActivity and their imports, an unused song in VideoGalleryAdapter, and unused layoutInflater and count in TemplateFrameFragment. No test should see any difference. A slideshow should still render with the same ffmpeg arguments, and the callbacks should still cache and display their data. A clean compile with no new warnings is the main thing to check.